A partial update to a card template fails when the caller leaves the name or the applicable service list empty (null) to mean "no change". The public constructor of UpdateCardTemplateRequest dereferences both unconditionally. It should behave like the decoding constructor: null means unchanged and skips validation, while provided values are still validated.

Today the public constructor stores all fields and then validates unconditionally. It calls ix3.E0(name) and applicableServiceIds.isEmpty() without checking for null. A partial update that omits either field therefore breaks before validation can even report anything. The Javadoc admits this differs from the decoding constructor, which treats null as "no change". Since this is an update request, every field is probably optional, so the public path should follow the same rule. I'll only trim when name is non-null and gate each check on the value being present. That keeps the existing messages "次卡模板名称必须为1至20个字符" and "次卡模板必须至少选择一个适用服务" for supplied values. I'll also fix the Javadoc so it describes the matching behaviour.

I'm deliberately keeping the odd asymmetry: the minimum length is checked on the trimmed name, the maximum on the untrimmed one. That is existing behaviour, it is documented in the comment, and changing it isn't in scope. Tests should pin down several cases. A request with null name and null list constructs fine. A blank or whitespace-only name still fails. A name over 20 characters still fails. An empty non-null list still fails. Other fields such as totalTimes aren't validated here, so nothing changes for them.